The connection-info chart code talks to the charting library through cryptic identifiers such as org.a.b.d, org.a.c.d, org.a.a_2.a and calls like renderer.q(6) or series.a(x, y). Nobody can tell from reading it which call sets the axis range, which sets titles and which adds a point, so the chart is hard to maintain or adjust safely. The chart code should be written against the charting library's documented public class and method names, the same way the other chart screens are being brought over, with the chart looking and behaving exactly as it does now.

Right now the fragment keeps its points in a HashMap from String to org.a.b.d, and its inner ChartBuilder holds a renderer of type org.a.c.d, a dataset of type org.a.b.c and a view of type org.a.b_2, built with org.a.a_2.a(getActivity(), dataset, renderer). The setup method then makes a long run of one-letter calls, and the point-adding code creates an org.a.c.e series renderer and calls series.a(x, y), dataset.a(0, series) and renderer.a(0, seriesRenderer). It works, but the meaning of each call is unclear, and that is the whole problem: the code cannot be reviewed or changed with confidence.

I am moving to the library's readable names: XYSeries for the per-key series, XYMultipleSeriesDataset and XYMultipleSeriesRenderer for the dataset and renderer, GraphicalView for the view built with ChartFactory.getLineChartView, XYSeriesRenderer for the series styling, and PointStyle.CIRCLE for the marker. The signal-strength and channel-interference fragments are getting the same treatment, so this file should match them.

The risky part is the overloads, because the same letter means different things depending on argument type. renderer.c(-100.0) sets the Y-axis minimum, while renderer.c(labelY) sets the Y title and renderer.c(30f) is something else again. renderer.a(0.0) is the X-axis minimum, renderer.a(new int[]{0, 60, 30, 0}) is the margins, and renderer.a(0, color) is the Y-label colour. I have to map each call by its argument types, not by letter. That gives setMarginsColor, setYAxisMax(-40.0), setYAxisMin(-100.0), setYLabels(6), setYTitle, setXAxisMin(0.0), setXAxisMax(300.0), setXLabels(15), setXTitle, setMargins and setYLabelsColor. On the series renderer, a(color) becomes setColor. Calls I can't tie to a documented method with confidence, such as renderer.a(false, false), the float setters b, c, e and a, the colour calls b, c, w and s, h(true) and d(true), plus seriesRenderer.b and c, I'm leaving exactly as they are. Guessing their meaning would risk changing how the chart looks.

The behaviour of the data path has to stay the same. There is only ever the fixed key "KEY" in dataPoints. The series title comes from s only when the series is first created. Later adds append to the existing series and re-put it under the same key. The dataset and renderer still get index 0 on every call, and dataPoints is still cleared when the time axis restarts. I'm only renaming types and calls here, not reworking the logic, since restructuring it would mix two changes together.

Beyond this file, the imports in the other chart fragments move to the same library names. The instrumented test in MainActivityTest casts the chart container's first child to GraphicalView and reads chart(...).dataset.series.get(0) as an XYSeries, then checks title and points. Those field accesses need a look to confirm they still resolve against whatever the test builds against. Any remaining references to the old package under other screens or build configuration also still need checking.

A test should pin down that the current-network chart's first series is titled with the quoted SSID, for example "\"HomeNet\"", and that its first point's Y value is the RSSI, -48.0 in the existing scenario. It should also check that the chart view is still a GraphicalView inside its LinearLayout. Together these show the rename kept the data and the view wiring intact.